The rate-stars screen still calls several helpers under old or unclear names. It imports Log2 from the old log package, plays the five-star unselect animation through a cryptic f() call, opens the rate bottom sheet with a plain show(this, tag) and logs the refusal count with logValue. The shared helpers are moving to clearer names, and this screen needs to build and behave as before against them.

RateStartsActivity is tied to helper names that are going away. When the fifth star is deselected, it sets the fiveStarUnSelect assets folder and the five_star_unselect animation, then starts it with animationView.f(). playAnimation() says what happens. The same call is probably also wanted by the new five-star click listener, which plays five_star_select. Opening RateBottomSheetDialogFragment goes through show(this, tag) on the fragment. AccelerateRemindActivity is moving the same call to showSafely, so I rename it here too and keep one naming across both screens. I leave the surrounding IllegalStateException catch and its LOG.error where they are, since I can't be sure showSafely absorbs every state-loss case. The refuse_to_rate_times logging moves from Log2.logValue to Log2.log, and the import moves from log.Log2 to logging.Log2. The label and the value passed stay the same.

Nothing about behaviour should change. The skip-interval logic, the star-index bounds checks and the animation assets are untouched. It still needs a look that showSafely has the same (activity, tag) signature, and that the new Log2.log overload accepts an int and a Logger. A test should check two things: deselecting the fifth star still plays the unselect animation, and the bottom sheet still appears under its tag "RateStarsBottomSheetDialogFragment".